The login screen fragment doesn't follow the standard AndroidX Fragment API. Its lifecycle overrides, context and argument lookups, and dialog-builder calls use unclear short names such as F0, N0, S0, T0, x0, m(), t(), q() and builder.o/d/k/i/a/e, and its receivers go through a non-standard broadcaster. It should build against the real AndroidX libraries and be readable. The behaviour must stay the same: the login and password-reset flows, the pairing of receiver registration and unregistration, the soft-keyboard and accessibility handling, and the reset dialog.

Each of these overrides carries `@Override` but has an unclear name, so nobody can tell which lifecycle callback it is. The comments give it away. F0 clears `listener` and is described as the opposite of onAttach, so it is onDetach. S0 dereferences `listener`, calls `registerReceivers`, and shows the keyboard, so it is onResume. N0 unregisters the four login and reset receivers, so it is onPause. T0 takes the state bundle, so it is onSaveInstanceState. x0 reads arguments, so it is onCreate. The context accessors follow the same pattern: `m()` is used where an Activity is needed, for `getSystemService`, `ApiClient`, `LayoutInflater` and `AlertDialog.Builder`, so it is getActivity. `t()` is passed to the accessibility helpers, so it is getContext. `q()` is getArguments.

These names almost certainly don't resolve against androidx Fragment, and the same is probably true of `builder.o/d/k/i/a` and `pwDialog.e`. The code as written probably won't compile, and even if it did, the framework would not call these hooks. That matters here because onPause and onResume must register and unregister the four receivers as a matched set. The dialog calls map directly from how they are used: setView, setCancelable(false), setPositiveButton("Reset"), setNegativeButton("Cancel"), create, and getButton for the colouring inside the OnShowListener.

I'm going to map each name one-to-one and not restructure anything. I'll keep getActivity wherever the code used `m()` and getContext wherever it used `t()`, rather than standardising on one. This fragment registers receivers through the Activity. Sibling fragments such as RegisterPhoneFragment and SubscriptionsFragment go through getContext. LocalBroadcastManager probably normalises to the application context either way, but keeping the existing choice avoids any behaviour change. The custom `LocalBroadcaster` gets replaced by AndroidX `LocalBroadcastManager`, which needs its import. The action names stay exactly as they are: "loginwithemailandpassword", "resetpassword" and their `_FAILED` counterparts. Whatever broadcasts them still needs a look to confirm it posts through the same manager. If it doesn't, the receivers will never fire.

Some edge cases stay as they are. onResume still dereferences `listener` unguarded, and the comment states the precondition that onAttach sets it and onDetach clears it. `getActivity()` can return null after detach, but every call site runs between attach and detach, or from dialog and receiver callbacks that should end before onPause. That last point deserves a check when I test. onCreate keeps its null check on the arguments, so `firstArg` and `secondArg` stay null when no arguments are passed. getButton is only valid once the dialog is showing, which is why the colouring stays in the OnShowListener.

The same translation runs through the other fragments that change alongside this one: RegisterPhoneFragment, SubscriptionsFragment, NameFragment and others. Those also pick up onCreateView and onDestroy from B0 and C0. I'll grep the project for leftover `LocalBroadcaster` references and for any remaining overrides with unclear names. Once every user is converted, the old broadcaster class may be removable, but that needs a look.

A test should pin down the lifecycle wiring. I'd drive the fragment to resumed and confirm that a "loginwithemailandpassword" broadcast reaches its receiver. Then I'd pause it and confirm the same broadcast no longer does, and repeat that for the failure and reset actions. It should also check that onResume calls the listener with "LOGIN". The reset dialog should show with its positive and negative buttons coloured and should not be cancelable. onCreate should load both argument strings when arguments are present and leave them null when they are absent.